The channel login dialog crashes when a login finishes and no callback has been set on it. This happens both on the normal login path and on the phone-message login path. Saving the account screenshot can also leave the output stream open when writing fails. Login results should be handled without crashing, the login notice should still appear, and a failed save should not leak a file handle.

Today, when a login returns, the dialog calls mCallback.callback(code, result) directly, both in the branch where code is not 123 and inside the ICallback given to phoneMessageLoginDialog. Nothing ensures that mCallback was ever set, so a caller that opens the dialog without a callback probably gets a NullPointerException. LoginNoticeUtils.showLoginNotice is then never reached. I want to wrap each of those two calls in a null check and leave the notice call unconditional, so the user still sees the login feedback. The code 123 branch, which calls showRegistDialog, does not touch mCallback and stays as it is.

In the screenshot save, fos is declared without a value, and the catch block that logs the error only sets result to false. If the stream opens but a later write or compress call throws, nothing closes it. I will initialise fos to null so the catch block can refer to it, then close it there in its own try whose exception is ignored. That keeps any failure to close from hiding the original error, and result stays false. Whether the success path already closes the stream still needs a look. Tests should check that a dialog with no callback shows the notice after login without crashing, and that a forced write failure returns false with the stream closed.